The song detail screen's "live with movie" check box is still wired to the old `checkBoxChecked` state holder. That no longer matches the view model, which now keeps its state in coroutine flows. Toggling the box should update the view model's state again. It also needs to sit in the same place a deep link's query writes to.

The inverse binding listener handles the check box toggle. Today it reads `viewModel.checkBoxChecked` as a `MutableValueState` and calls `setValue(checked)` on it. If the view model or the state object is null, the toggle is dropped and nothing is stored. The song detail view model is moving from the app's own state holders to `MutableStateFlow`, and its check box state is now exposed as `isLiveWithMovieEnabled`. So the old field name and type no longer exist, and this listener has to follow. I only swap the import and the field. `MutableStateFlow` also offers a settable `value`, so the `setValue` call and the null checks can stay as they are.

The generated binding impl needs the same rename in its dirty-bit 8 block. I also switch its other state locals to `MutableStateFlow`. The dirty-bit doc comment is updated to name `isLiveWithMovieEnabled`. A test should pin that toggling the box updates `isLiveWithMovieEnabled`. It should also check that a null view model still drops the toggle quietly.